The profile screen's logout flow passes its completion handler to the auth repository as a login callback, even though it is a logout. The handler type should say what the operation actually is, so the logout path reads and types correctly against the auth SDK.

In loginCoroutine2, the code gets SdkLoginManager.authRepository and calls callApi with a LoginCallback lambda. That lambda hides the gift box through AppConfigRepository.setGiftBoxVisible(false) and then clears the loading flag with state.setBooleanState(false). The file also imports LogoutCoroutine, which suggests this is the logout path even though the function name and the callback type say login. I plan to swap LoginCallback for LogoutAction from the same package and update the import. The lambda body stays as it is, and so does the ordering its comment describes, where the gift box is hidden before the loading flag is cleared.

I keep the function name for now. Renaming it would ripple out to its callers, which still need a look. Other call sites of LoginCallback, and the signature that callApi accepts, probably change in the SDK along with this, so I need to check that callApi takes a LogoutAction. A test should confirm that when the action runs, the gift box is hidden and the state becomes false, in that order.